The update check in UpdateChecker parses the update response with unclear short-named JSON classes and methods (`a.n`, `w0`, `n0`). Nobody can follow what is read from the response. It should read the version, URL and force flag through the standard fastjson API, so the code is maintainable and keeps working alongside the rest of the app.

Right now UpdateChecker turns `updateStr` into an object through `a.n` from an unclear package. It then reads "version" and "url" with `w0` and "force" with `n0`. If the version is newer, it shows the update dialog, and it treats force == 1 as a forced update. The names say nothing. They also tie this file to classes that probably don't belong in a clean codebase, and the new login and main screens around it do not import them. I'll switch to `com.alibaba.fastjson.JSON.parseObject`, which returns a `JSONObject`, and read the fields with `getString` and `getIntValue`. `getIntValue` returns 0 when "force" is missing instead of throwing, so a missing field just means the update isn't forced. A missing "version" comes back null from `getString`. `isNewerVersion` still needs a look to see how it handles null.

Other things to confirm: fastjson has to be on the build's dependency list, and no other file should still import `f.b.a`. A test should feed a sample update string and check three things: the dialog appears only for a newer version, force 1 versus 0 or a missing force gives the right forced flag, and the url passes through unchanged.